The weight-goal ruler screen keeps holding on to its bound views and its root view after the fragment's view is destroyed, for example when the fragment goes to the back stack. This leaks the old view hierarchy and can leave handlers touching stale views. The screen should let go of view references once its view is gone, while keeping its current behavior.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. It also keeps the view in the `rootView` field. Nothing ever clears either one. A fragment can outlive its view: on the back stack the view is destroyed and later rebuilt. So the `@BindView` fields and `rootView` keep pointing at a detached hierarchy until the fragment itself dies. The existing `onDestroy` only calls super, and it runs too late to help anyway.

I'll keep the `Unbinder` that `bind` returns in a field. Then I'll override `onDestroyView` to unbind and null the binder, and to null `rootView`. That matches the view lifecycle, not the fragment lifecycle. The null check covers the case where `onViewCreated` never ran. Callbacks that fire after teardown, such as listeners or notification code, may still read the bound fields or `rootView`, and I still need to check those for null handling. A test should rotate the screen or push it to the back stack and come back, then confirm the rebound views work and nothing crashes.